Callers can only switch the ad store's test mode by passing a raw init-mode number. They also have no single place to ask whether an impression on a placement should preload one more ad. A plain on/off switch and a null-tolerant per-placement preload check are wanted, so callers stop repeating these details.

Today the store keeps an integer `initMode`, set directly from an int, and `isTestMode()` treats the value 1 as test mode. Anyone who just wants test ads on or off has to know that 1 means test. I'll add a boolean overload of `setInitMode` that writes 1 for true and 0 for false. That keeps `isTestMode()` consistent without changing the int setter. Turning test mode off always writes 0, so any other init mode a caller set before is overwritten. That is acceptable for an on/off switch, but the int setter stays for anything finer.

For preloading, a placement's `config` already holds settings, so the flag belongs there under "preload". The check must return false for a null placement, a null config, or a missing key, so callers never have to guard it themselves. The impression path that should act on this, probably in the ad manager, still needs a look to wire it in.

Tests should pin down that true and false map to what `isTestMode()` reports. They should also cover `shouldPreload` with a null placement, a null config, an absent key, and an explicit true.